The progress screen's background worker keeps running after the activity is destroyed. It keeps sleeping and posting UI updates for a screen that no longer exists, and nothing stops it. The reset of the shared progress counter between the two counting phases also depends on a UI post running before a fixed sleep ends. If the main thread is slow, the second phase can start at 100 and be skipped. The worker should stop when the screen goes away, and the second phase should always count from 0.

Right now each tap creates a thread in a local variable and starts it. It sleeps, then counts `progress` up to 100 with random pauses, posting text updates through `handler`. The "100% OK" post also sets `progress = 0`, and the worker relies on its 1682 ms sleep to let that post run before the second `while (progress<100)` loop. That is a timing assumption, not a guarantee. If the post is late, the second loop sees 100 and does nothing. The field is also a plain `int` written from two threads, so the worker may not see the UI thread's write at all. And because the thread lives only in a local, nothing can stop it when the activity is destroyed.

I'll move the reset onto the worker, right after the 1682 ms sleep. Then only the worker writes `progress` in its own run, and the ordering is fixed. I'll also make the field `volatile`, since the UI posts still read it. To stop the worker, I'll keep the thread in a field, interrupt it in a new `onDestroy`, and have both loops check `isInterrupted()`.

I'm not trying to interrupt the `SystemClock.sleep` calls. That method ignores interrupts but keeps the interrupt status set, so the next loop check exits. A worker caught in a long sleep still finishes that sleep, and the code between the loops still runs. Code after the second loop may also still post once. Another tap overwrites the field, so only the latest thread gets interrupted. That is probably acceptable given that the button hides itself. The other loading activities use the same pattern and need the same treatment.

A test should pin down two things. The second phase should count from 0 even when the main looper is paused during the gap. After destroy, the worker should stop incrementing.